The timer code still looks up the top page holder through the dispatcher's old accessor, while the rest of the runtime, including the new timer-driven redraw, now asks the dispatcher for page 0 another way. Timers should find the current page the same way everywhere, so kill requests and the 1001/1002 timers keep working.

TimerManager asks ActionDispatcher for the page holder in slot 0 in two places. In the kill path, if that holder's window has a page that is transitioning, the kill request is dropped but still reported as handled. In the tick loop, timers 1001 and 1002 look up the same holder and call removeTimerInfo2(i, true) when it is null. Both calls use getPageHolder(0). ActionDispatcher is being reworked, and the new TimerRefreshAction already calls getPage(0) and uses the result as a PageHolder. So getPage is probably now the one accessor, and getPageHolder is probably gone or on its way out.

I will point both call sites at getPage(0) and change nothing else in their logic. The (PageHolder) cast is probably redundant now, but it does no harm, so I will leave it. The null checks stay as they are. I still need to search the project for other callers of getPageHolder. A test should check two things. First, a kill request made while the top page is transitioning is still reported as handled. Second, a 1001 or 1002 tick with no holder in slot 0 still removes the timer.